The main screen still relies on the old ad SDK: its imports come from com.lordavia.adsdk.core, it holds a BannerAdView, it overrides onAdLoaded, and it calls refreshAd on the More tab. The ad layer is moving to the shared com.lordavia.base.ad package, so the main screen has to follow it. Otherwise the app will not build against the new library, and banner and native ads on the main screen stop working, including the ad shown on the More tab.

MainActivity imports AdCallbacks, AdSize, BannerAdView and Logger from com.lordavia.adsdk.core. It keeps a BannerAdView field next to adContainer. When the pager selects position 3 it logs "onPageSelected refreshAd" and calls refreshAd() on the MoreFragment. Its native ad callback overrides onAdLoaded(View), which returns true only when the view is attached.

The related classes are already moving. BannerAds now returns a BaseBannerAdView from com.lordavia.base.ad. AdViewManager implements the new AdCallbacks. MoreFragment's callback overrides onAdView, and it resets lastAdLoadTime and adLoading so the next loadAd can request at once. That suggests refreshAd is probably going away in favour of loadAd, so this screen should call loadAd() too; I still need to confirm MoreFragment exposes a public loadAd. Wrapping the new types in adapters would leave two parallel APIs, so I'd rather switch the imports directly. That means moving all four imports to com.lordavia.base.ad, typing the field as BaseBannerAdView, and renaming the override to onAdView. The body of the override does not change, so the rule still holds that it returns true only when the view is attached and queues nothing while paused.

The log text still says "refreshAd", which is harmless. Any other callers of refreshAd or onAdLoaded elsewhere in the project need checking. To test, confirm the project compiles, then check that the banner appears on the main screen and that switching to the fourth tab triggers a load.